The fields on the app loop object have names that do not match what they hold. The record store used for save data is called soundPlayer. The BGM player is called assets and the sound-effect player is called settings. The frame timer is called startup, and the language-mode getter is called getMode. In DialogScreen this reads as nonsense: sound toggles call assets.setEnabled, and saves go through soundPlayer. That makes the sound and save logic easy to misread and to get wrong. I want every field and accessor named for what it is, with behaviour left exactly as it is now.

DialogScreen reaches into the shared app loop object for several things. updateSoundIcon picks the trigger frame and alpha from mAppMainObj.assets.isEnabled(). The two sound-toggle handlers enable or disable both mAppMainObj.assets and mAppMainObj.settings, then refresh the icon. The settings loader reads the language through getMode() and reads difficulty and button size from soundPlayer.readRecordInt. The name-entry loop runs while startup.canProceed(), and it loads or saves Ranking.playerName through soundPlayer. Every one of these names hides its type. In AppLoop, assets is a SoundPlayer2 fetched from the activity's bgmPlayer, settings is the activity's sePlayer, soundPlayer is a DataStore, and startup is a FrameTimer.

The cause is purely the naming in AppLoop. The other names there are just as misleading: clock holds a PositionHistory, hintPanel a BufferedRenderer, sfxOn means fullscreen, level is an orientation mode, musicOn is really a restored flag, and sendLevel changes the language. The accessors are being renamed there to bgmPlayer, sePlayer, saveData, frameTimer and getLanguageMode, and the BGM player's type becomes BgmPlayer. My job in this file is to follow those names so it compiles and reads correctly.

I rename rather than add comments or wrapper accessors next to the old fields. Comments would leave call sites like assets.setEnabled still reading wrong, and keeping both names would invite drift. The comment in the sound toggle also has to change. It currently claims the icon reads assets.isSoundOn(), a method that is not what the code calls. It should say the icon reads bgmPlayer.isEnabled(), so the icon must be updated after setEnabled.

Ordering has to stay exactly as it is. In the sound toggle, both players must be set before updateSoundIcon, because the icon reads the BGM player's state. In the settings loader, the three reads stay in the same order inside one try. If one throws, that field and the later ones keep their previous values. The name loop keeps its -1 default and its reload-on-cancel and save-on-nonempty branches. The record slots 0/2 and 0/4 stay untouched.

Beyond this file, SettingsMenu and RankingScene pick up the same names (setLanguage, saveData, sePlayer, bgmPlayer.play, fullscreen). Any other subclass or scene that touches these fields still needs checking. A test should pin down a few things. Toggling sound flips both players and leaves the icon at frame 0 with alpha 255 when on, or frame 1 with alpha 96 when off. Settings written by SettingsMenu read back into mLanguage, mDifficulty and mButtonSize. A saved player name survives a reload.